The existing cookie-keyed cache test for TaskRunnable covers serving a fresh entry and queuing behind an expired one. It does not cover the ad-request path that builds a request from a loader with a WebView. Nothing checks that the request carries the WebView's third-party cookie setting. I want the test to also pin that flag, so a regression in how the request reports cookie acceptance is caught.

Today the test builds a t2.n_2 cache with a single entry that expires 5000 ms from now. It runs TaskRunnable twice and checks that the first callback is served and the second waits in the cache's queue. TaskRunnable is also used with a t2.a_2 loader that holds a WebView (field b), an extras Bundle, a v2.a_2 callback and mode 10. That path produces a c2.g_2 request whose extras should carry "accept_3p_cookie", which is probably read from CookieManager for that WebView. I'd rather extend the existing test than add a new one, because both cases are about cookies, and I'll rename it to say so.

I need imports for Bundle and WebView. The loader gets a real WebView from the test context, and the callback is a method reference that appends to a list. Under Robolectric, CookieManager refuses third-party cookies. The assertion therefore reads the flag with a default of true and expects false, so a missing key fails the test instead of passing silently. I should confirm that mode 10 dispatches synchronously inside run(). If it doesn't, I'd idle the main looper before reading requests.get(0).